The generated serializers for our navigation arguments, such as the one for the promoted Power item, refer to the serialization library through short names that say nothing: an interface y_2, a descriptor builder s0_2, an int serializer e0_2, and methods called a, b, c, d and j. Nobody can tell from these which method serializes, which deserializes, or which one lists the child serializers. I want these serializers to use the serialization library's own public names so they can be read, reviewed and fixed by anyone who knows kotlinx.serialization. Their wire format and behaviour must stay exactly the same.

PowerSerializer implements y_2. Its static block builds an s0_2 descriptor for the Power argument with three elements, price, powerType and count, all registered with false. a() returns that descriptor. b writes the three elements in order, and powerType goes through the serializer held in slot 1 of Power.childSerializers. c reads element indices until -1 and builds a bit mask, then hands the mask to the Power constructor, which rejects incomplete input. d returns the child serializers as int, powerType's serializer, int. The logic is fine. The trouble is that the type and method names hide what each piece does, so every reader has to work out its role from how it is used.

Those roles map directly onto kotlinx.serialization. y_2 is GeneratedSerializer and s0_2 is PluginGeneratedSerialDescriptor, whose j is addElement. e0_2.a is the IntSerializer singleton, and rm1.e_2 is SerialDescriptor. pm1.a_2 is KSerializer, sm1.b_2 is Decoder and sm1.a_2 is CompositeDecoder. On the class itself, a, b, c and d become getDescriptor, serialize, deserialize and childSerializers. On the composite decoder, f is decodeElementIndex, a is decodeSerializableElement and k is endStructure. I am renaming in place and not adding adapters or aliases on top of the unclear types. A wrapper layer would leave two vocabularies in the code and add indirection for no behavioural gain. I am also applying the same renames to every generated serializer together. That includes the blast free-navigation argument, the drada vik context and the profile medium serializers; the blast one also uses BooleanSerializer and StringSerializer. The aim is that nobody meets a file still written in the old names.

I am keeping the scope narrow. The encoder type vm1.r_2 stays, along with its calls l, q, c, o, w and v. The decoder's z call for count stays, and so does the lazy xi1.f_2 array. This keeps the change mechanical. One thing needs a look, though: serialize still takes vm1.r_2 while deserialize now takes Decoder. I have to confirm that the @Override on serialize still matches the interface's signature once y_2 becomes GeneratedSerializer. If it doesn't, the encoder type has to be renamed here as well.

The edge cases come from the things that must not move. The descriptor's element count of 3 and its registration order fix the indices 0, 1 and 2 that serialize and deserialize rely on, and the order in childSerializers must match those indices. Serial names such as the long PromotedItem.Power string must stay byte for byte, or saved or passed navigation state stops decoding. The mask bits 1, 2 and 4 and the -1 loop exit stay as they are. For example, input with only price and count still gives mask 5, and the constructor still refuses it. The optional flags in the other serializers must also stay as they are, such as kind registered with true and written only when it differs from REGULAR or when w() asks for it.

Outside this file, any caller that calls a(), b(), c() or d() on these serializers, or uses INSTANCE as a y_2, probably needs updating. I will search the project for those call sites, and also for other classes implementing y_2, rather than assume there are none.

Tests should pin down behaviour, not names. A Power value should round-trip with price, powerType and count intact. Input that is missing powerType should fail in the constructor. Fields given out of order should still decode. The descriptor should report three elements named price, powerType and count in that order, and childSerializers should return an int serializer at positions 0 and 2. Similar round-trip checks on the other renamed serializers, especially how optional fields are left out, would show that nothing changed on the wire.